Both the tee-time booking test and the shop coupon test walk the member through 我的 → 优惠券 to redeem coupon code 88886666. Each one repeats the same seven lines: open the main screen, switch to the mine tab, open the coupon screen, type the code, press add, and wait until the server records the coupon. Any change to how the coupon screen is reached then has to be made in more than one place. These tests should each state this step as a single line and share one definition of it.

Right now TeetimeBookingTest sets the member's balance and then drives the coupon screen by hand. It calls mainScreen(), clicks R.id.main_tab_mine, idles, follows ll_live_account_coupon into a CouponActivity, sets et_coupon_code to "88886666", clicks bt_add, and waits until user.has("coupons"). ShopCouponTest does exactly the same. AppTestSupport already gathers navigation like this into helpers; orderLists is one example, and AccountOrdersTest is being moved onto it. So the coupon flow fits there as well.

I'll add a static redeemCoupon(JsonObject user, String code) to AppTestSupport. It takes the user object so it can keep the same wait on the server's coupons property, and it takes the code so later tests can use other codes. That means AppTestSupport needs imports for JsonObject and CouponActivity. While I'm in that file, I'll move the waitFor javadoc that sits stranded above orderLists back onto waitFor. I'm keeping the helper's wait exactly as it is now, a check that the "coupons" property exists. A stricter check, such as matching the specific code, would change what the tests assert.

In this test the call becomes redeemCoupon(user, "88886666"). After that, clickAndFollow and CouponActivity are no longer used here, so those imports go, and redeemCoupon gets imported. The rest of the test still uses mainScreen, idle, waitFor, follow and MainFragmentActivity, so those imports stay. Behaviour should not change: the same screens are clicked in the same order, and the cashier flow afterwards still finds the coupon on the user. The existing tests passing is enough to confirm the refactor.